The color palette has no roles for count badges, for a success container background, or for a disabled container background. Components that need these have nowhere consistent to draw from. Every theme built from this palette should supply them, derived from its existing colors.

CydenoColors holds a set of public final long color roles, and the constructor assigns derived roles from positional inputs. For example, frameDark comes from plateBottom, frameEdge from border, and frameOuter from borderStrong. Nothing covers a counter badge's text and fill, a success container, or a disabled container. I'd rather derive these four in the constructor than add them as positional arguments. The constructor's argument order is documented and probably used by many theme definitions, and extending it would break every call site.

For the mapping, the badge fill uses accent with onAccent text, so contrast follows whatever the theme already guarantees for accent content. Success shares the accent here, so successContainer takes accentSoft, which stays a soft tint and not a second solid accent. disabledContainer reuses chipFill. Other files still need a look to wire consumers to these roles. A test should build a palette and check that each new field equals its source field.